Choosing a photo source from the photo dialog is handled separately in each screen that offers it, such as chat and sign-up. Each screen repeats the same camera and album launch logic, so the copies can drift apart. Picking "camera" or "album" should start the same capture or gallery flow, with the same request codes, everywhere the dialog is used. That keeps behaviour consistent and lets tests cover it once.

Right now ChatActivity and JoinActivity each check the dialog type in their dismiss listener. For "camera" they create a file with Util.createImageFile, build a URI (FileProvider on SDK 24 and up, Uri.fromFile below), and launch ACTION_IMAGE_CAPTURE with request code 2222. For "album" they launch ACTION_PICK for image content with code 1111. The comment I'm writing says EditActivity follows the same pattern, so there is probably a third copy there. I'll move this logic into DialogPhoto itself. A method takes the Activity, starts the chosen intent, and returns the camera file, or null for album and any other type. It throws IOException instead of swallowing it, so each caller keeps its own error toast.

Callers set isCamera from getType(), then assign uploadFile from the return value. JoinActivity has a further "reset to default" branch keyed on nPhototype. It must only call the helper for "camera" or "album", or that branch stops being reachable. The callers lose their Uri, Build, MediaStore and FileProvider imports. Tests should check that choosing camera starts ACTION_IMAGE_CAPTURE with a writable EXTRA_OUTPUT URI, and that choosing album starts a pick intent. They should also check that the results are handled as before in Edit and Chat.